The Job 60 test for the old personal page checks the wrong journey. Today it opens another member's page, taps the follow count and expects that member's follow list. A signed-in member actually gets there from the person tab on the old home screen. From that tab they open the videos they liked, and they open their own page, whose fan count leads to their fans list. The test should walk that real path. It should also prove that only my likes appear, not another member's, and that my fans list shows the people who follow me.

Right now the test builds PersonalPageActivity directly for a freshly added user, "小明". It waits until tv_attention_num reads "1", clicks attention_layout, takes the started intent and checks that it targets FocusActivity. Then it builds FocusActivity and reads nickname from the first row of member_list. It has a private waitFor that idles the main looper in 100 ms steps, up to 250 times. None of this touches the person tab, and no member is signed in, so it never checks the flow a real member uses to reach their likes or their fans.

What's missing is a signed-in journey that starts at HomeActivity. The Job 59 comment test and the Job 63 invite test are moving to the same entry point, and they share a helper class, PersonTab, in the personal fragments package. That class has signIn, which creates a user and saves the session with id, nickname and access token. It has open, which builds the home screen, idles past the bar's double-tap guard, taps the person tab and waits for the fan count. It has tap, which clicks a view and builds whatever activity the click starts. It has texts, which collects the visible TextView texts for an id in layout order, and a shared waitFor. I'll use those helpers and drop the local waitFor and the ShadowLooper, Callable and TimeUnit imports. That keeps all three tests stepping through screens the same way.

For the scenario, I sign in as "我" and add one user, "粉丝", who follows me. "粉丝" uploads two videos. I like "喜欢的", and "粉丝" likes "别人喜欢的". Tapping praised_video_click_layout should list exactly "喜欢的" under tv_name0. Comparing the whole list, not just checking that it isn't empty, is what catches the likes endpoint leaking another member's likes. Next, tapping mine_information_layout must start PersonalPageActivity, and checking the class pins that the tab opens the page I expect. On that page I wait for tv_fans_num to read "1". Then tapping fans_layout must start FansActivity, where nickname should list exactly "粉丝".

I'm switching from the follow list to the fans list because from my own page the natural link is my fans. The follow relation is set up from fan to me, so it exercises the reverse direction of the follow list the old test used. I still need to check that the FansActivity list rows use nickname as the id, and that the store's like method and video ids behave the way this setup assumes.

There are a few edge cases. texts skips views that aren't shown, so hidden or recycled template rows won't add stray strings. The waitFor loop only gives up after its bound, so the assertion after a wait is what reports a failure, though the wait for tv_fans_num has none. Since tap clears the started-activity queue before clicking, a stale intent from an earlier tap can't be picked up by mistake. The first test in the file, the other member's page, still uses openPage and the RecyclerView import, so those stay.

The doc comment needs rewording for the new scope, and the FocusActivity and ListView imports go away. I'm adding imports for Activity, FansActivity, HomeActivity, PersonTab and Arrays.